The job temperature summary filter dialog no longer builds. Its shared filter base class now exposes adapters, view model, id lists, the ready flag and the selection-change callback as plain properties instead of getter and setter calls. The dialog's layout binding also uses different view names for the search box, tab radio group, list, toolbar include and empty-state include. The dialog must compile again against both. It should behave as before: tab switching, searching, the empty state, count labels, apply validation, and discarding unapplied edits on back or the toolbar arrow.

Today the dialog reaches its base through Java-style accessors: getCompanyAdapter(), getBranchAdapter() and getViewModel(); setCompanyIds, setBranchIds, setDriverIds and setVehicleTypeIds; getDriverIds() and getVehicleIds(); setReady(false); and setOnSelectionChanged { }. It reads selectedCount and firstCheckedPosition on the company and branch adapters. It also uses binding.searchView, binding.radioGroup, binding.recyclerView, binding.toolbarBack.toolbar and binding.layNoData.noDataView. None of these resolve any more, because the base now offers properties and the binding generates other view names. The sibling dialogs are being moved the same way, with the same move from getters to properties.

The fix is a rename pass that keeps behaviour as it is. In this dialog's binding the search view becomes vehicleSearchview, the radio group becomes type and the list becomes treeRecyclerView. The toolbar include becomes toolbar.toolbar, and the empty-state view is reached as nodata.root. The tab buttons firstRadioButton through fifthRadioButton keep their names, so updateTabTitles only changes how it reads the counts. I could add compatibility getters to the base class so this file stays untouched. That would keep two ways to reach the same state, and the other dialogs are already being moved to properties. So I use companyAdapter, branchAdapter, viewModel, companyIds, branchIds, driverIds and isReady directly, and I assign the lambda to onSelectionChanged.

On the company and branch adapters, the count and first-row lookup are now methods: getSelectedCount() and getFirstSelectedIndex(). jobAdapter2 keeps getSelectedCount() and getFirstCheckedPosition(), so the job tab stays as it is. This matters for onCheckedChanged, which scrolls the list to the single checked row only when exactly one is checked. The company branch must still compare the count with 1 and scroll to the right index. The same count feeds the "Company ( n )" and "Branch ( n )" tab labels.

One place needs care: submitFilter. Its locals companyIds and vehicleTypeIds share names with the base properties. The writes I want — driverIds, vehicleTypeIds, companyIds and branchIds — must go to the dialog's stored state and not to the locals. Otherwise resetFilter, which reads driverIds and vehicleIds back into companyIds and branchIds, would restore the wrong thing. I need to check that these assignments compile and reach the properties once the getter names are gone. The order must also stay the same: isReady is set to false before the ids are stored.

Everything else stays as it is. The no-data view is still toggled to VISIBLE on a zero filter count and to GONE otherwise. The job status tab still hides the search box. The fallback branch of onCheckedChanged still treats any unmatched id as the temperature port tab. dismiss still clears the query and focus and hides the keyboard. Menu handling for menu_apply and the navigation click calling resetFilter are unchanged. The other dialogs and the base class change alongside this one, so the whole set has to compile together.

A test should first pin down that the dialog inflates and opens on the company tab with the right adapter attached. Switching to each tab should attach the expected adapter and set the search box visibility. A query that matches nothing should show the empty state. Applying a valid selection should store the company and branch ids, so a later reset puts those selections back over unapplied edits. The tab titles should show the current selected counts.